The two capture tests each begin with the same four steps: enter a world, apply the capture settings, set the camera, then run /panorama with a typed name. Only the resolution and the name differ. The tests should share one way of starting a capture, so the setup cannot drift between them and later capture tests can reuse it. What the tests check must not change.

Right now `captureSavesSixFacesAndRestoresWindowAndCamera` and `escapeDuringCaptureCancelsAndSavesNothing` each call `TestGame.inWorld()`, then `useSettings` with a resolution (1280 or 0), then `setCamera(minecraft)`, then `TestGame.perform("/panorama", "type <name>", "key RETURN")`. I will move that sequence into one private static helper that takes the resolution and the panorama name and returns the `Minecraft` instance. Both tests then start with one call and use the returned instance for their assertions.

I am not using a `@Before` method. Each test needs a different resolution and name, and each does something different straight after the capture starts. The first calls `takeOutput` at once. The second runs six ticks and checks that `GuiPanoramaCapture` is open. A parameterised helper keeps those differences at the call site.

The steps must run in the same order as now, because the settings and camera have to be in place before `/panorama` opens. The helper's doc comment mentions the Fast delay, which is probably what `useSettings` selects; I still need to check that. No assertions change. The existing tests, including `assertRestored` and the check that the panorama directory stays empty after a cancel, must pass unchanged. In the rules test I will also replace an `assertEquals(true, …)` check with `assertTrue`, in the same spirit.